The row binding for adapter_home_sub_1, and several sibling bindings, find their child views through the project's own ViewFinder helper. That helper lives in two packages (views and util) under two method names, so the bindings are inconsistent with each other and with the standard AndroidX view-binding lookup. Several public fields also carry names that do not match the layout IDs they hold. Here that means desc2, favorite, offerTextView and starImg. Code written against the usual ID-derived names does not line up with them. I want these bindings to use the standard AndroidX lookup and to expose those fields under their ID-based names.

AdapterHomeSub1Binding.bind walks a fixed sequence of IDs inside a labelled missingId block: cl1, then the description ID, desc2, favorite, guideline, lyt_diet, offerTextView, plan_image, plan_name, restaurant_name and starImg. Each lookup goes through ViewFinder.findChildView from the views package. The result is cast to the expected widget type and null-checked, and a null breaks out of the block. The sibling bindings do the same thing, but AdapterMyplan1Binding imports util.ViewFinder and calls findChildViewById instead. So there are two helpers doing one job under different names. Nothing in these classes needs anything beyond "find this ID under the root", which is exactly what androidx.viewbinding.ViewBindings.findChildViewById offers. I would rather lean on that than keep two local copies in step. I still need to check that the viewbinding artifact is on the module's classpath.

The second problem is naming. The public fields subDescription, favoriteButton, offerText and starImage hold the views with IDs desc2, favorite, offerTextView and starImg. Anyone expecting ID-derived names has to translate, and the address sheet and myplan bindings have the same mismatch (text2Frame for what should be expandButton, closeButton for backButton, and so on). I rename only those four fields in this class. The constructor still takes subDescription, favoriteButton, offerText and starImage as parameter names and assigns them to the new fields. That keeps the bind body and its local variables untouched. content, description, splitGuideline, dietLayout, planImage, planName and restaurantName keep their current names, so I am not renaming for its own sake.

I considered unifying the two ViewFinder helpers into one local class, or making findChildView an alias of findChildViewById. Either way still leaves project-owned code duplicating a library call, and it does nothing for the naming. Switching every binding to ViewBindings removes the package split entirely. Once no binding imports views.ViewFinder or util.ViewFinder, those helpers may be dead. Whether anything else uses them still needs a look before deleting them.

The behaviour to preserve is the failure mode. The casts stay exactly as they are, so a plain TextView sitting where an AutoResizeTextView is expected still throws ClassCastException rather than the missing-view error, as the comments say. Likewise a non-LikeButton under favorite still fails its cast. The guideline is still looked up and null-checked, so dropping it from the layout still makes bind fail. The id variable is still set before each lookup, so the missing-view path reports whichever ID was last attempted. I do not change the order of lookups.

Every caller that reads binding.subDescription, favoriteButton, offerText or starImage must move to desc2, favorite, offerTextView or starImg. The same applies to the renamed fields in AddressSearchSheetBinding, AdapterMyplan1Binding and any other binding touched alongside. The compiler will find these, but adapters and view holders need a sweep. ConsultationAdapterBinding only changes its lookup, not its fields.

A test should inflate adapter_home_sub_1 and call bind. It should then assert that each renamed field is non-null and is the view with the matching ID, for example that starImg is the view found under R.id.starImg. It should also check that removing one required ID, such as guideline, makes bind throw, and that the error names that ID. A similar check on one of the sibling bindings would confirm the shared lookup behaves the same across classes.